The Float2IntFunction implementations here expose their boxed lookup and removal under the unclear names get_2 and remove_2. Callers using the ordinary get(Object) or remove(Object) only get back an untyped Object. They also see redundant raw Object overloads of getOrDefault and put. The wanted outcome is for the standard get(Object) and remove(Object) to return Integer, and for the redundant untyped overloads to be gone, so the classes read like normal typed maps.

Right now each of these implementations has two boxed forms of lookup and removal. get_2 and remove_2 return Integer and forward to Float2IntFunction$_CC.$default$get_2 and $default$remove_2. A second pair, get(Object) and remove(Object), returns Object and forwards to $default$get and $default$remove. The same duplication exists for getOrDefault(Object, Object) and put(Object, Object), which sit beside the primitive and boxed overloads. Java does not allow two get(Object) methods that differ only in return type, which is presumably why the Integer variant carries a suffix. The result is that the natural name returns the weaker type.

I will give the standard names the Integer return type and keep delegating to the _2 helpers, so the behaviour callers see stays the same. I will then delete the Object-returning get and remove, along with the raw getOrDefault and put overloads. All of these only forwarded to the helpers and touched no fields, so dropping them loses no logic. Renaming is better than keeping both pairs, because the clash means only one get(Object) can exist.

The same edit has to go into every sibling class that implements Float2IntFunction, including ComposedFloat2IntFunction and the lambda classes. The interface and the helper class probably need matching changes too, and that still needs a look. A test should show that get(Object) and remove(Object) return Integer, with the same results the old _2 methods gave. It should also show that the primitive and boxed getOrDefault and put overloads still compile and delegate unchanged.